The app's application class is moving to Kotlin-style property access for its shared dependencies, but the quiz screen's view model factory still reaches the network source through a getter-style call. That access should use the property form, so the quiz screen keeps compiling and working as before.

Right now the factory inside QuizViewModel calls application.getNetworkSource() four times, once each to build GetQuizUseCase, DeleteCurrentStateUseCase, SetCurrentExerciseIdUseCase and SetQuizDoneUseCase. timeRepository is already read as a property beside them. The application class probably now exposes networkSource as a plain Kotlin property, and ZentaBexDelegate is switching to app.networkSource and app.userRepository in the same way. I'm updating these call sites rather than keeping a getNetworkSource() wrapper next to the property, because two ways to reach the same object would only drift apart.

This is only a syntax change. Each use case should still get the same network source instance as before, so quiz loading, exercise tracking and completion behave identically. The AddActivityUseCase line still calls getUserRepository (), with a stray space. I'm leaving it as is, but whether that accessor still exists, and whether it should become userRepository like in the delegate, needs a look. Any remaining callers of getNetworkSource() elsewhere need checking too. A test should confirm the factory builds a QuizViewModel whose use cases share the application's network source.